The ad test helper `AdTestSupport.waitFor` has its own copy of the loop that drives the main looper until a condition holds. That copy duplicates the app's shared test wait logic. It should use the shared helper so that both behave the same and there is only one copy to maintain.

Today `AdTestSupport.waitFor` runs its own loop. It sets a deadline ten seconds ahead, calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and sleeps 20 ms between passes. It throws an `AssertionError` saying "timed out waiting" if the deadline passes, and idles the looper one last time once the condition holds. The app's `AppTestSupport` in `com.cyromex.client.CreditBi` probably has an equivalent `waitFor(BooleanSupplier)`, so this is duplicated code that can drift. I plan to have `waitFor` simply call `AppTestSupport.waitFor(condition)` and keep its signature, including `throws InterruptedException`, so existing ad tests compile unchanged.

I still need to check that the shared helper really has the same timeout and the final idle. The Javadoc here still promises "at most ten seconds", and ad tests may rely on that last idle. Once `Looper` is no longer used it can be dropped from the imports. The `shadowOf` static import stays, since other helpers in the file probably still use it. The existing ad tests that call `waitFor` should keep passing, and a condition that never becomes true should still fail with a timeout.